The `ManualState` transforms in `CameraViewModel` are named only by number, `updateForKind15` through `updateForKind22`. From the dispatcher alone nobody can tell which camera event each one handles, such as AE lock, AWB lock, focus release, priority on/off, camera release, lens change or video mode. I want these transforms to have descriptive names so the `MultiLambda` dispatch reads clearly and is safe to maintain. Behaviour must not change.

`MultiLambda` switches on an integer kind. For cases 15 through 22 it casts the argument to `app.panorama.ManualState` and hands it to a static `CameraViewModel.updateForKindN`, where N is the case number. Those names say nothing about intent. Anyone reading a case, or a call site that builds a `MultiLambda` with a given kind, has to open each method body to learn what it does. I plan to rename the eight methods after what they do: `toggleAeLockTransform`, `toggleAwbLockTransform`, `releaseFocusTransform`, `priorityOffTransform`, `cameraReleasedTransform`, `lensChangedTransform`, `videoModeTransform` and `priorityOnTransform`. I'll confirm each name against its body before committing to it. In particular, 18 and 22 must really be priority off and priority on, not the other way round.

I'm keeping the integer-kind dispatcher instead of replacing it with separate lambdas. That keeps the change to a pure rename with no risk to behaviour, and the case numbers and casts stay as they are. The rename also has to go into `CameraViewModel` itself and any other callers of the old names, which still need a search. A test should pin down that each kind from 15 through 22 yields the same `ManualState` as before, especially for the priority on/off pair.